The settings-screen tests (light modes, power and services, device info, push time, AI control and others) wait for asynchronous results through a waiting helper of their own in the SettingsScreens fixture. The rest of the suite waits through the shared app driver. So there are two ways to poll for a condition, each with its own bound, and it is hard to see how long any given assertion will wait. All of these tests should wait the same way as the rest of the suite, with the bound visible where each wait happens. Every assertion should stay as it is.

Right now LightModesTest and its neighbours statically import `await` from SettingsScreens. They wrap each asynchronous expectation in `assertTrue(await(() -> ...))`. Examples are the backlight row switching to `backlight_open`, `sivVideoModel` showing the chosen array entry, `iv_select_2` becoming visible, and `lastToast()` reporting `settings_suc`. The same file already imports `lastToast` from AppDriver. So the test class already depends on two fixtures for closely related driving concerns, and the wait is the one piece that lives on the settings-specific side.

The problem is duplication more than a wrong result. SettingsScreens carries its own polling helper, and its bound is implicit: the call site shows nothing about how long a failing condition is retried. AppDriver is the shared driver the rest of the tests use. I want a single waiting mechanism. Then a change to how waiting works, such as how the main looper is advanced or how long to retry, happens in one place and applies to every screen test.

I will switch each call to AppDriver's `waitFor` and pass the bound explicitly as `20`. I could keep `await` and make it delegate, or give `waitFor` a default. But an explicit argument at every call site is what makes the bound readable where the assertion is, and it costs little. I still need to check what unit `20` means in `waitFor`, whether attempts or some time slice. I also need to check that it gives roughly the same headroom `await` gave. If it gives less, slow paths like the dialog click in the backlight test could become flaky. If it gives more, failures just get slower. The imports get reordered too. The `await` import goes, `waitFor` joins the AppDriver imports, and `intent`, `nextStarted`, `start` and `string` still come from SettingsScreens.

Some edge cases need care. Other files pass method references such as `screen::isFinishing` and `period::isFinishing`, so `waitFor` must accept the same functional shape that `await` took, probably a boolean supplier. Conditions like `vivid.equals(settings.sivVideoModel.getRightText())` run against a screen that is not in the foreground once DevVideoModelActivity is started. That worked under `await`, but whether it still works depends on `waitFor` idling the same looper, which I should confirm. A condition that never becomes true has to come back as false, so `assertTrue` fails with a clear message and the run does not hang.

The same edit applies to every caller of `await`. That includes DevInfoScreensTest, PowerAndServicesTest, AIControlActivityTest in the ai package, DevSetPushtimeActivityTest and any other settings tests. Once none are left, `SettingsScreens.await` is dead and should probably be removed so nobody reaches for it again. Before deleting it I need to search for remaining references. The assertions that follow each wait stay unchanged. These include the `LightEnable`/`LightSensitive` values, `VideoMode` equal to 2, `WhiteLightMode` equal to `LightAuto`, and the red-blue mode fields.

For verification, the existing settings tests are the check. They should pass unchanged under the shared helper, with no extra flakiness. If it is not already covered elsewhere, a small test of `waitFor` itself is worth having. It should return true for a condition that flips after some looper work, and false for one that never flips, within the given bound.